The offer screen still makes its requests over plain http: the "go" link it opens in the browser and both api.php calls (the install-day check and the offer completion). Every one of these carries the user id and the session token in its query string. These requests should go over https instead, matching the other places in the app that carry the token, so the session token is not sent over a plain http connection.

In OfferActivity each request URL is built inline by string concatenation. The btnGo handler builds the go.php address from id_user, id_offer, token and version, and hands it to the browser, or to the ads path when getIs_ads() is 1. The two background tasks build api.php addresses with check_install_day and offer_complete, then pass them to HttpHandler.makeServiceCall. All three hard-code the http scheme, and that is the whole problem. Everything else in these strings stays the same: parameter order, names and the "v" suffix. The Log.d calls mask the token by replacing "&token=" plus the token value, which does not depend on the scheme, so logging needs no change.

I could pull the base address into one shared constant. The file builds each URL in place, though, and MainActivity does the same for its support and api-server addresses, whose token-carrying ones I am moving to https in the same pass. So I change only the scheme where each URL is built and leave restructuring for another time. OfferActivityTest asserts the exact data string of the started intent after btnGo is clicked, so that expectation has to become https. ScreensTest calls the offers API directly and needs the same update. The fake backend the tests run against probably matches requests by URL, so whether it answers https still needs a look. A test should confirm that the browser intent carries the https go.php address, and that the completion flow still credits the balance.